The genre list currently inflates its rows through a binding class named for an artist header, even though the layout is the genre tile. Folder rows are in the same state. Each list should use a binding named for its own row and exposing only the fields that row has. This keeps the adapters readable, and changing one row type should not quietly affect another.

GenresAdapter inflates R.layout.item_genres through DataBindingUtil.inflate typed as ArtistHeaderBindingBase, and GenresViewHolder keeps that same type. The name suggests an artist header, but the fields it carries are imgGenres, nameText and countText, which belong to the genre tile. The class is shared in name only, which is misleading. FolderAdapter has the same problem: it uses an album header binding whose setImageUrl and setTitle it misuses for the folder name and count.

I'm giving the genre tile its own GenreRowBindingBase with the same three views and the setName and setCount setters. The old header type is being reshaped into a folder row binding, so I can't just keep it. In this adapter I only swap the inflate type parameter, the holder's constructor type and the binding field type. The binding calls in onBindViewHolder should keep compiling, because the setters and views are unchanged. The implementation's variable ids change from 4 and 6 to 3 and 4, so anything that calls setVariable with raw ids probably needs a look. A test should check that binding a genre sets nameText and shows countText as the count followed by a space and the song_number label.